The dashboard screen no longer builds against the shared Android library. The library's web view controller, its screen lookup on the config provider, and the base activity's helper for running a background task with a progress dialog have all been renamed. The dashboard should use the current library API while behaving exactly as before: it loads the configured or intent-supplied URL, shows a "Loading" progress, and shows errors in place of the content. Other activities in the app are being moved to the same API at the same time.

The dashboard activity still uses the old library API. It imports and builds a WebController over the content WebView, passing the screen and the "param-prefix" parameter, then turns on progress, loading and the error page. It resolves its Screen through getConfigProvider().getScreen(redeemKey), and reload() starts a DashboardTask through showDialog2 with the "Loading" label. Those names are the library's old ones. The other activities being moved along with this one (the collab content viewer, the top-item chooser and the config editor) switch to WebViewController, findScreen and runTask, so I follow the same names here.

The fix is a straight rename. I keep the same constructor arguments for WebViewController, the same setters, the same redeemKey lookup guarded by the null check, and the same DashboardTask with its captured year, month, dayOfMonth, numberOfDays and nativeUrlNavParams. The field stays named webController, because only its type changes. I also widen showError from private to package-private final. In the other activities, showError loses its private modifier as well, probably so that task or listener classes in the same package can report errors. Making it final keeps subclasses from overriding it. I don't add a wrapper or keep the old names as aliases, because the other activities are being moved straight to the new names too.

Nothing here changes logic, so the main check is that the project compiles. I also need to confirm that findScreen behaves like getScreen did when the key is unknown, since screen is later dereferenced for getParam. A test should open the dashboard with a redeem key and with an explicit URL. It should check that the page loads with the progress shown, and that a failing task reaches showError, hiding the content and showing the error panel with its message.